The board scene that drives the item bar (bomb, bait and shock slots dragged onto the play area) no longer builds against the rest of the project. Engine factory methods, the widget draw hook, the list and math helpers, the marker and touch types, the scene passed in while updating, and the three effect classes have all been renamed or moved. Bring this scene back in line so the game compiles again. The bar must behave exactly as before: same sprites, slot layout, drag thresholds, hit ordering, effect choice per slot and sounds.

Right now BoardScene still calls the old engine surface: createBox, loadBox and createBoxes for sprites, loadImage for frames, and engine.world when handing an effect its strike or graze target. It overrides drawSelf from Widget and keeps its effects in BoundedList. It measures drag distance with Geometry.distance and builds CardEffect, TrailEffect and ShellEffect from the effects subpackage. Around it, the project now uses createSprite, createSprites and getFrame on the engine. Widget's hook is onDraw, the list type is ObjectList, and the distance helper is MathUtil.distance. Marker sits in the tutorial package, and Drawable and Widget have moved under com.game.core.game.graphics. So the file simply stops compiling; none of its logic is wrong.

I'll keep this a faithful rename pass and not restructure anything. The layout code is fiddly and only works if each call maps one to one: the alternating spin on the five shell boxes, the combined sprite at index 5, pieceSprites[4] sharing the Box at index 1, and the 16-slot capacity that spawnEffect and handleTouchDown check against. loadBox in createSlotItem becomes createSprite too, since that is now the single way to get a Box from an id. The centring offsets of 1 right and 4 down stay untouched. The comments that mention drawSelf should say onDraw so they still point at the right method.

The effect classes now live directly in the board package as Card, Spark and Shell. Their imports go away, and the switch in the touch handling builds Card for slot 0, Spark for slot 1 and Shell for slot 2. The sound ids 14, 16 and 15 stay with their slots. Their strike and graze take a scene.GameScene and an EffectManager, so updateEffects must now receive com.elmetro.hfvns.scene.GameScene instead of GameContext, and the second argument becomes engine.effects, which is probably that EffectManager. The file still imports game.scene.GameScene for other uses. To avoid a name clash I'll write the scene type in the updateEffects signature fully qualified rather than drop or alias that import. The actors parameter becomes ObjectList to match the list type everywhere else.

placeCursor's destination type changes from TouchSink to LootSpawner. The slot bounds check stays the same: slots outside 0..3 still return true without placing. Callers of placeCursor and updateEffects elsewhere need a look to be sure they pass the new types. I don't expect that to be automatic. ImageInfo now comes from game.texture. I also need to check that getFrame still returns ImageInfo and that RegularPolygon accepts it.

The edge cases here are behavioural, not about types. In updateEffects the rules must hold exactly: renderMode -1 actors are always struck, order < 0 strikes, order == 0 grazes, and when the bar isn't idle no hits are checked. Nothing about those comparisons should move. The same goes for the 20-unit threshold from both the press point and the grab point, in both the move handler and the touch-up path. Only the helper's name changes there.

To verify, the project has to build first. After that, a test should pin down a few things. Dropping each of the three slot types creates the matching effect and plays its sound. Strike and graze are handed the new effect manager. A drag shorter than 20 units from either reference point doesn't pick a slot. A quick visual check of the bar is worth doing too: slot positions, the spring slide and marker scaling by lane speed over radius should look unchanged.